The UI test classes each carry their own copy of the same helpers: a recursive actor search, a "find on the current screen" wrapper, a touch-the-middle-of-an-actor routine, and a recording billing bridge. The crossword play test has all of these, and they differ slightly between classes. They should be consolidated so every test uses the harness's shared find and tap and one recording billing class. Separately, opening a crossword board can race a second screen rebuild that comes shortly after. The board helper should wait until that rebuild has happened before a test touches anything.

In CrosswordPlayTest I keep a private recursive `search` over `Group` children that only accepts visible actors. It is wrapped by `find`, which runs it on the render thread through `h.onRender`. There is also a private `touch` that computes the actor's centre in stage coordinates and calls `press` with no hold. Finally, a nested `Recording` subclass of `Billing` puts each requested action into a `CopyOnWriteArrayList`. DialogJobsTest and DailyJobsTest keep their own search helpers (`search`, `first`). GameHarness already has a `tap(Actor)`, so `touch` duplicates it.

The harness now gets a `find(Class, Predicate)` that searches from the current screen's stage root on the render thread. The recursive walk itself lives in `TestStage.search` in app.ui, and the other test classes are moving to both. Here, `find` keeps its visibility filter by passing `a -> a.isVisible() && test.test(a)` to `h.find`. I can't assume `TestStage.search` filters on visibility the way my private search did, so the predicate carries it. For the same reason, `button`'s predicate now checks `isVisible()` itself, waits with `TestStage.search` on the stage root, and returns through `h.find`. Without that check, a hidden button with matching text could satisfy the wait. Every `touch(h, x)` becomes `h.tap(x)`. That includes tile picks, `nextButton`, keypad letters, and the named `tile_back`, `tile_tab` and `tile_hint` tiles. `h.tap` throws an AssertionError on null, which covers the old "nothing to touch" check. `press` stays because long presses and cell taps still need a hold time or a raw point. The `Group`, `CopyOnWriteArrayList` and Billing-subclass code goes, since nothing here uses it any more.

For the billing recorder I reuse `DialogJobsTest.RecordingBilling` rather than keep a second one. Its record is a `log` of strings, not a list of ints. So the interstitial check becomes "some entry starts with `1:`" and the share check "some entry starts with `3:`". I should confirm the entry format in that class; the `action:` prefix is what I'm counting on. Matching only the prefix also keeps `1:` from being confused with a longer action number.

The timing fix is in `board(h)`. After the screen becomes a GameScreen with a board and `boardView.cells`, five frames pass. But a new board schedules one more rebuild about 0.1 s later via `scheduleRefresh`. If the test looks for the HelpDialog, or taps tiles, before that rebuild runs, it can hold actors that are about to be replaced. Adding frames would only guess at the delay. Instead I wait, up to 5000 ms, until the stage root has no pending actions. That is the signal that the delayed refresh has fired. It assumes the refresh is scheduled as an action on the root, which I should check in GameScreen.

One case to watch: a root action that never ends, such as a looping animation on the root, would make the wait time out. It needs a look whether anything persistent sits on the root rather than on child actors. Another is that `h.find` returns the topmost match as TestStage orders it. `find`'s doc now says "topmost shown actor", so I rely on that order matching what my old depth-first search returned for dialogs layered over the board.

The existing tests should pin all this down. The adventure test has to see the interstitial request after tapping next, and the custom test the share request. Resuming and tapping tiles must work straight after `board(h)` without stale actors. The keypad `tile_back`, `tile_tab` and `tile_hint` taps should keep their colour, coin and mode assertions unchanged.